The competition "about" screen keeps a Boolean called IsF that decides whether going back restarts Home as a fresh task. The name says nothing about what it means, and the back-button click listener names its parameter arg0. Readers have to trace the intent to understand the back behaviour. Both need descriptive names, with behaviour left unchanged.

In CompetitionAboutActivity, the field IsF is read from the intent extra "IsF" in onCreate. onBackPressed checks it, and when true it starts HomeActivity with NEW_TASK and CLEAR_TASK instead of going back. The flag marks the first-login path, so I'm renaming the field to isFirstLogin. The back button's onClick(View arg0) becomes onClick(View view), and I'm doing the same in the sibling competition activities, along with a few other unclear locals and parameters there.

The intent extra key stays "IsF". Whatever activity launches this screen probably still puts that key, and renaming it would silently make the default false apply. So only the Java field changes. The field is package-private, so other classes in the package could in principle touch it, and I still need to check for any such reference. With unchanged behaviour, the thing worth a test is that launching with "IsF" true sends back-press to a cleared Home task, while the extra being absent or false falls through to the normal back path.